In the withdrawal screen, entering just "." as the amount and pressing the withdraw button is not handled like an empty amount. It should be refused with the same "请输入提现金额" prompt, so a bare decimal point never gets treated as a usable amount.

The test `IncomeTest` drives the withdraw screen. It sets the `editText` field, clicks `btn`, and expects a refusal message for each bad input. Today it covers the empty string, "0" and "64.51", where the balance is ¥64.50. A lone "." is not covered. The validation in the withdraw screen probably only checks for empty text before parsing. So "." either slips past that check or fails when parsed, and the user never gets a clear prompt. The fix belongs in that validation code. A bare "." should count as "no amount entered" and show "请输入提现金额". It should not be sent to the zero check or to the limit check.

Treating "." as empty is better than showing a generic format error, because the user has typed nothing meaningful. For the test, I add a "." entry to the `refused` table with the expected message "请输入提现金额". The existing cases should keep passing unchanged.